Some hand-written comments have crept into the binding classes that sit beside ActivityLoginPhoneBinding and the other layout bindings. They make these classes differ from what the build normally emits, and they clutter review. Strip the comments so the classes read as plain binding code with unchanged behaviour.

ActivityLoginPhoneBinding has Javadoc on the three-argument inflate overload, which says it uses the default binding component and adds the inflated layout to root when attachToRoot is true. It also has Javadoc on bind(View), which says it wraps a view already inflated from this layout. Neither comment affects behaviour. inflate still passes R.layout.activity_login_phone through inflateInternal, and bind still delegates using DataBindingUtil.getDefaultComponent(). The same two comments appear in the other layout bindings: index, login2, login pwd, login step1, update app and the dugui list item. The UpdateAppActivity_ViewBinding class carries inline notes on the decor-view root, required lookups, debouncing and single unbind.

I am removing only comments, not code or annotations. Rewording them or adding a few more places would not fix this, because the aim is to leave no added prose. Other binding classes probably carry the same notes and still need a look. Nothing changes at runtime, so a compile check is enough, and existing behaviour tests should pass unchanged.